The simulated Scanner input step accepts any string of digits as a switch key, even one too large for an int, such as "99999999999". A real program would throw InputMismatchException there. The simulation should stop the run with that exception text, just as it does for non-digit input.

At present, PageHolder splits the input into one-character strings and gathers the digits into out. It prints the InputMismatchException trace only when inum is false, meaning a non-digit was found. If the input is a long run of digits, inum stays true and the value is treated as a valid switchKey, although Scanner.nextInt would reject it. I'll keep the digit scan as it is and add an overflow check to the same branch that prints the exception. I'll use a BigInteger built from out and test whether its bitLength is over 31, so I don't have to parse into an int and catch a NumberFormatException. Since a minus sign already stops the scan, only non-negative values reach this check, and the 31-bit limit matches Integer.MAX_VALUE. The comment needs updating to say this.

In the test, after restarting with ◄, I'll loop over "a" and "99999999999". For each one, I'll assert that the console contains the exception text, that next is disabled, and that the input view is GONE.